In the community message list, tapping a message's comment box does the same thing as tapping its title, because both report the same action to the listener. The listener cannot tell them apart. The comment box should have an action of its own, so that tapping it can behave differently from opening the item via the title.

In onClick, NormalMessageItemHolder passes mOperationListener an action code for each tappable view. mTitle and mCommentContainer both send 0, and the comment above the dispatch says outright that they share one action. As long as that is true, no listener can react to the comment box separately. The fix is to give mCommentContainer its own code. Codes 0, 1, 2, 3, 6, 7 and 8 are already taken, and 4 is unused, so I'll use 4. I'll leave the title at 0 so existing handling of title taps is unaffected, and I'll update the comment so it lists 4 for the comment box.

Every listener that implements the operation callback for this holder probably needs a case for 4. A listener with no such case would quietly ignore comment-box taps that it used to handle as 0, and I still need to check each caller. A test should pin down that tapping the comment box reports 4 and tapping the title still reports 0.